Adding a printer drive entry with no nickname currently succeeds: it is never flagged as a duplicate, so it gets stored in the drive list. Entries without a nickname should be refused, with addPtrDrive returning false, so that no nameless, unmatchable settings end up in the list.

Right now addPtrDrive checks only that ptrDrive is non-null and then passes getNickName() to isExistsPtrDrive. A null nickname never equals any stored nickname, so the existence check reports no duplicate. The entry is then converted with convertToRlxPtrDrive and added. Any number of nickname-less drives can pile up, and probably none of them can be found again by nickname. The fix is to widen the guard so a null nickname also skips the whole block and result stays false. I prefer this to making isExistsPtrDrive treat null as existing, because that would hide the real intent and could change other callers.

The comment about null nicknames needs rewording to match. The note that calling this before load() throws NullPointerException still holds, and I'm leaving it. An empty-string nickname is still accepted; I'm not changing that here. A test should check that a null-nickname drive returns false and leaves the list unchanged, while a valid new nickname is still added.